In the note screen, when the server returns fresh data for today's note, that data often never reaches the note-editing tab, so the user sees stale or empty content. Remote updates for the current day should always populate the note-editing fragment.

The observer on mViewModel.currentDay only forwards data when type is 0 and fragmentAdapter.getFragment(0) is a NoteAddFragment, and then it calls notifyCurrentDayBeanFromRemote on it. The add/edit fragment is probably appended at the end of noteFragmentList, after the existing-note fragments, rather than placed first. In that case index 0 holds some other fragment, the type check fails silently, and the remote bean is dropped. The check would only pass when the list has a single entry.

I'll look up the fragment at noteFragmentList.size - 1 in both the is-check and the cast, so they always refer to the same page. I'm keeping the is-check rather than casting unconditionally, so a differently ordered list doesn't crash. An empty list gives index -1, so I still need to look at how getFragment handles an out-of-range index. A test should build a list with several notes followed by the add fragment and confirm that it receives the bean.